The "Ver planos" button on the presentation screen opens the payment screen (Pagamento) directly, so users never see the available plans before paying. It should open the plan-selection screen instead. That way people can compare and choose a plan first, which is the flow the rest of the app now follows.

Today Apresentacao wires btnVerPlanos to start Pagamento, and the class comment describes the button as leading to Pagamento. The plan-selection flow now lives in SelecionarPlano. Its last fragment hands the card purchase back to the host, using the plan picked on the earlier page. PacotesComprados is also being pointed at SelecionarPlano. Leaving this button on Pagamento would skip plan choice entirely. So the fix is to target SelecionarPlano and update the doc comment to match.

I pass no extras here. PacotesComprados sends "esconderPacoteFree" and "quantidade", the latter being the number of activated packages. From the presentation screen the user is either not activated or expired, so SelecionarPlano probably has to cope when those extras are absent. That still needs a look.

A launch test that starts at Inicio with the app not activated should land on Apresentacao. From there it should check that tapping btnVerPlanos starts SelecionarPlano rather than Pagamento.